Our Excel test helpers cannot express two situations that the export and import utilities get wrong. First, the test workbook builder has no way to leave a row out, so nothing checks that reading a sheet with a blank row in the middle still reaches the rows after it. Second, nothing checks that several threads exporting dates at the same time each get their own dates back instead of values mixed up between threads. Both Excel utility test classes, in their different packages, need these checks in the shared helper so each can run the same checks against its own code.

Right now `book` goes through every row of every table and reads `tables[t][r].length`, so a null row just throws a NullPointerException. I want a null row to mean "create no row here". Skipping `createRow` for that index leaves a real gap in the sheet, so `getPhysicalNumberOfRows` comes out lower than `getLastRowNum() + 1`. That is the case where the reader used to stop too early. A null cell already means "no cell", so a null row meaning "no row" follows the same pattern. I'll extend the Javadoc to say so. The reading tests can then put a null between data rows and check that the rows after it still come through.

The second need is concurrency. `ExcelUtil` formats dates through one shared `SimpleDateFormat`, which is not thread-safe. The utility is being changed to lock around it, and I want a check that fails if that lock goes away. Two `ExcelUtil` classes in different packages have the same `writeExcelFile` shape but no common type. So the helper takes a small callback interface that writes a list of maps to an `OutputStream`, and each test passes a lambda. That keeps one copy of the check, rather than copying it into both test classes or using reflection.

The check runs four tasks on a fixed pool of four threads. Each task exports 3000 rows that all hold the same date, and each thread gets a different date: year 2001+t, zero-based month t, day t+1. Each task reads its bytes back into an `HSSFWorkbook` inside the task. Then the main thread walks rows 1 through 3000, skipping the header, and compares column 0 with the expected text. I build that text as year, "-0", month, "-0", day, which only works because t stays below 4 and every month and day is a single digit. It also assumes the export writes dates as yyyy-MM-dd, which the existing expectations like "2024-01-02" suggest but which is worth a quick look. `Collections.nCopies` shares one map instance across all rows, which is fine because the export only reads it. Calling `Future.get` passes on any exception thrown inside a task, so a failing write shows up as a test failure. I shut the pool down after submitting.

A race like this won't show up on every run. 3000 rows per thread is meant to give interleaving plenty of chances, but a pass doesn't prove the code is safe. The message "row " + r tells me where a mismatch happened.